When a caller edits the rect returned by getScaleCropRect and passes that same rect back to setScaleCropRect, the edits do not reliably stick. Passing the returned rect back should store the new crop values, because that is the natural way to adjust the crop.

Right now setScaleCropRect writes the four sides into the working rect through getScaleCropRect() first. Only then does it copy them into scaleCropLeft, scaleCropTop, scaleCropRight and scaleCropBottom. If the argument is the very rect that getScaleCropRect hands out, the argument and the target are one object. I still need to check what getScaleCropRect does on each call. If it probably rebuilds or refreshes that rect from the backing floats, the first call overwrites the caller's new values with the old floats. Both the rect and the floats then end up holding the old crop.

The fix is to copy the argument into the floats first, while its values are still untouched, and only then write the working rect. After that, any refresh from the floats already carries the new values. I am keeping the approach of copying values rather than storing the argument, as the doc comment promises, and I am updating that comment to state the ordering. A test should edit the rect from getScaleCropRect, pass it back, and check that both the returned rect and the floats hold the new values. A second test should check that a separate RectF argument is not kept.